The send method in NettySocket keeps a ByteBuf local whose only job is to be passed straight to writeAndFlush. The line is also indented with spaces, unlike the surrounding tabs. Simplify the method and drop the import that becomes unused, with no change in what goes over the wire.

Right now send(ClientCommand) gets the bytes from helper.getCommandBytes, wraps them with Unpooled.wrappedBuffer into a local ByteBuf named bb, and hands bb to ctx.writeAndFlush. The local is used exactly once, and it is the only reason the io.netty.buffer.ByteBuf import exists in this file. I could keep the variable and just fix its indentation, but inlining the wrap into the writeAndFlush call reads just as clearly. It also lets me delete the import, since nothing else in the file seems to reference ByteBuf. I should confirm that with a search before removing it.

Behaviour doesn't change. The buffer is still a wrapped view over the same byte array, and Netty still takes ownership of it and releases it after the write. The method's IOException signature stays as it is. A test that sends a known command through an embedded channel should see identical outbound bytes before and after, and that is enough to guard this.